The factory map handles binding id 119 by returning DebugOverlayController directly and importing it at the top level. That ties the debug overlay controller to this factory map. The binding should resolve from the factory map that owns it, with id 119 still yielding the same controller.

Today the switch in UL$factorymap0 maps case 119 to DebugOverlayController.getInstance(injector), and the file imports com.facebook.debug.debugoverlay.DebugOverlayController for that alone. Another factory map, also named UL$factorymap0 but in a different file, is the better home for id 119. Its switch already lists nearby ids such as 50, 121 and 122 with fully qualified class names. So I will drop case 119 and the import here, and add case 119 there with the fully qualified call to DebugOverlayController.getInstance(injector), following that file's style.

The id has to stay 119 so existing lookups still resolve. Only one map may answer for it, so removing it here avoids a duplicate. Cases 118 and 124 in this file stay as they are. Whatever routes an id to a particular factory map probably needs updating so 119 reaches the other map. I still need to check that, since a miss would leave the binding unresolved. A test should request binding 119 through the injector and check it returns the DebugOverlayController instance.